On the leave request screen, pressing submit uploads every selected photo first, and the form is only validated after the uploads finish. If the form is refused, for example because no "其它原因" text was entered, the photos have already been sent for nothing. Resubmitting then sends them again. The form also accepts an end date that falls before the start date. Submit should validate first and upload nothing while the form is invalid. A corrected submit should upload each photo once. An end date earlier than the start date should be refused with a message.

Today `isCheck()` is void. It runs the checks in order: the start and end labels must not still read "请选择时间", a reason must be picked, and the reason text must not be empty or equal to "其它原因". If all pass, it shows the progress dialog and calls `Leave()`. The `leave_submit` button goes straight to `upLoadAll()`. That method calls `isCheck()` at once when `upDataList` is empty. Otherwise it uploads each picture, and the handler calls `isCheck()` only when the progress reaches its max. So validation always comes after the uploads. A refused form has already pushed its photos, and the next try pushes them again.

I want one validation routine that can run in two modes: check only, or check and send. I'll have `isCheck` take a boolean `send` and return whether the form passed. Submit calls `isCheck(false)` and only proceeds to `upLoadAll()` when it returns true. The post-upload paths in `upLoadAll` and the handler, and the `lin_more` button, call `isCheck(true)`, which still shows the dialog and calls `Leave()`. Moving the upload call inside `isCheck` would not work. The post-upload path also goes through `isCheck`, so it would loop, and it would still mix up "is the form valid" with "send it now". Keeping the checks in one place also stops the two submit paths from drifting apart.

The date-order rule goes in the same chain, after the reason checks. It compares `getDateAddDays(startDate)` against `getDateAddDays(endDate)` and refuses with "请假结束日期必须大于开始日期~" when start is greater. Equal dates therefore still pass, so a one-day leave remains allowed. This assumes `getDateAddDays` returns a comparable day count for the label format; I should confirm that. Because the check comes after the "请选择时间" checks, the placeholder text never reaches it. The javadoc needs to describe the new rule and the `send` behaviour.

The test should pick a photo and then submit twice, first with an empty reason and then with a reversed date range. Each attempt should show the right toast and upload no files. Then it fixes the end date and submits again. That submit should finish the activity, and exactly one new file should appear, matching the stored PicName and containing the picked picture's bytes.